Tapping the accept button quickly twice in the switch dialog accepts the switch twice. Game actions get applied again and the game gets out of step. Repeated taps that arrive within a short moment should count as one acceptance, so that the dialog acts exactly once.

Right now the click listener on btn_Annehmen calls mainGameView.aktionSchlagWechselAnnehmen(), then dismisses schlagWechselDialog, then calls onResume(). All three happen on every click. A second tap can be delivered before the dismissal takes effect, and then the accept action and onResume run again. My fix is to compare System.currentTimeMillis() against a lastClick timestamp and ignore any tap that comes within 500 ms of the last accepted one. When a tap passes, lastClick is updated before the action runs. I could instead disable the button after the first click. But then I would have to re-enable it every time the dialog is shown again. A time gate resets itself.

The lastClick field probably needs to be declared as a long in the activity, and its default of 0 lets the first tap through. It may also be shared with other buttons, which I still need to check. A test should pin down two cases: two taps within 500 ms call the accept action once, and a later tap on a reopened dialog still works.